The zoomable scroll view misbehaves in three ways. If the system cancels a touch, for example when a parent takes over the gesture, the stretched header stays stretched. Slow drags often never start the pull or zoom mode at all. The spring-back animations after release run far slower than the intended quarter second, or appear to stall. The header should always settle back promptly and pull reliably.

In onTouchEvent, the release handling that returns the header to its normal height sits under ACTION_UP only. A gesture that ends in ACTION_CANCEL skips it and leaves the view stuck mid-stretch. I can fall through from ACTION_CANCEL into the ACTION_UP branch, because the reset work is the same. The mode choice compares deltaY against the touch slop, and the comment says this happens once the finger has passed the slop. But deltaY is taken from lastY, which is probably updated on every move. A slow finger then produces small per-event deltas that may never cross the slop. Measuring from startY, which is set on ACTION_DOWN, gives the total travel of the gesture, and that is what the slop check needs. The reversal logic is the part to re-check, since it may still rely on lastY.

The two runnables time their 250 ms interpolation with SystemClock.currentThreadTimeMillis. That counts CPU time used by the thread, not wall time, and the UI thread is mostly idle between frames, so progress barely moves. SystemClock.uptimeMillis is the right monotonic clock, and it has to be used for both startTime and currentTime in each runnable or the difference means nothing. The completion condition, where the interpolation value reaches or goes past zero, does not change. A test should check that a cancelled drag restores the header height, that a slow drag past the slop enters the pull mode, and that the animation ends after roughly 250 ms of real time.